The generated message classes in `cn.galriro.proto.h130`, such as `DistanceParams`, do not build against the standard protobuf-lite runtime. They refer to runtime types and methods under names the library does not have:

- imports like `com.google.protobuf.h_2` and `com.google.protobuf.g_2`;
- `MessageOrBuilder` and `Parser` from a `messages` package;
- builder calls like `q()`, `b()`, `z()` and `v()`.

These classes should compile and behave like ordinary protobuf-lite messages. The public `parseFrom` overloads should accept the usual byte-string and coded-input types, so callers can build, merge and parse these parameter messages with the stock library.

Right now `DistanceParams` extends `GeneratedMessageLite` and imports `ExtensionRegistryLite` and `InvalidProtocolBufferException` from `com.google.protobuf`, which are real. Everything else it touches in the runtime goes by unclear names. Its `parseFrom` overloads take `com.google.protobuf.g_2` and `h_2`. It implements `MessageOrBuilder` from a `messages` package and pulls `Parser` from there too. Inside it:

- `setFlightMode(FlightModeConfig.Builder)` calls `builderForValue.b()`.
- The merge path calls `newBuilder(flightMode_).z(value).v()`.
- The `Builder` setters call `q()` and then mutate a field named `b`.

None of these resolve against the protobuf-lite API, so the class cannot compile. Even if it did, callers would have to pass types they cannot name.

The fix is to use the names the lite runtime actually exposes:

- `parseFrom` takes `ByteString` and `CodedInputStream`.
- The message and its `Builder` implement `MessageLiteOrBuilder`, with `Parser` taken from `com.google.protobuf`.
- The builder-to-message call becomes `build()`.
- The merge becomes `mergeFrom(value).buildPartial()`.
- Each builder setter calls `copyOnWrite()` and then writes to `instance`, the protected message field that `GeneratedMessageLite.Builder` holds.

I could instead supply a small compatibility layer that defines the odd names. That would leave every message class tied to a private vocabulary and still expose strange parameter types in public signatures, so I'm not doing that.

A few semantics need care:

- **Merge path.** `buildPartial()` is right there rather than `build()`, because merging should not fail on an uninitialized sub-message. That matches how the lite runtime's own generated code merges nested messages.
- **Setter from a builder.** `setFlightMode` taking a builder uses `build()`, since it finalizes a builder the caller handed over.
- **Copy-on-write.** `copyOnWrite()` has to run before every mutation of `instance`. Otherwise a message already returned from `build()` could be changed through the builder afterwards. That applies to `setMeters` as much as to `setFlightMode`.
- **Merge condition.** The merge branch still only merges when `flightMode_` is non-null and not the default instance; otherwise it assigns the value directly. I keep that condition as it is.

The same renaming is needed across the sibling classes:

- `DistanceOffsetParams` imports from `messages` like this one.
- `PortraitParams` imports from a `protolite` package.
- `MFNRParams` imports from a `protocol` package. It already uses `mergeFrom` but still ends with `v()`.

`PortraitParams`'s builder also gets read accessors delegating to `instance`. Other classes in the package probably carry the same patterns and still need a look. `FlightModeConfig` itself must expose `newBuilder`, `getDefaultInstance` and a `Builder` with the standard methods; I should confirm that rather than assume it.

Tests should pin down several things:

- A `DistanceParams` built with a flight mode and meters, serialized and then parsed back through both the `ByteString` and `CodedInputStream` overloads, round-trips to an equal message.
- Mutating a builder after `build()` leaves the earlier message unchanged.
- Merging a flight mode into a message that already has a non-default one combines fields rather than replacing them.
- Merging into an unset `flightMode_` simply assigns the value.